When a consult is finished, CompleteConsultActivity still writes the completed status and the consult relation through the old generic contact URI. It also builds the patient avatar address through the IM service. The rest of the app is moving contact storage onto the bjxh contact table and building avatar addresses from the shared prefs download URL. This screen should match. If it does not, completed consults and the "5" relation are written somewhere the other screens do not read, and the header avatar may not load.

Right now the completion handler puts status_consult, the completed text and isConsult=true into a ContentValues object. It updates IMDBProvider.contactUri for the row whose im_id matches. Then updateConsultRelation queries that same URI for "rel". It rewrites rel to "5" only when the old value is non-null and is not "0", "1", "2" or "5". The header avatar comes from getImService().getAvatarUrl. That call probably needs a bound service, and it takes a different path from the rest of the app.

The cause is a split data source. PatientDetailsActivity, InCallActivity, CustomerInfoRequest and ReplayLyMsgActivity are all moving to IMDBProvider.bjxhContactUri, and PatientDetailsActivity and InCallActivity are also moving to getPrefs().getDownloadUrl. If this activity keeps the old URI, its update lands in a table those screens no longer read. Its relation query could also miss a row that CustomerInfoRequest inserted, so the rel upgrade would quietly do nothing. I'm switching all three resolver calls here, the first update, the query and the second update, so the read-then-write in updateConsultRelation stays on one table. The selection strings and the relation rule stay the same. For the avatar I'm using getPrefs().getDownloadUrl with the same arguments, so this screen no longer depends on the IM service to load the image. I should check that the old contactUri field has no callers left elsewhere, and that the cursor in updateConsultRelation still gets closed.

A test should complete a consult for an imId that exists in the bjxh contact table. It should then assert that status_consult and isConsult are set there, and that a rel of "3" becomes "5" while "0", "1", "2" and "5" are left alone. It should also check that the avatar path matches getDownloadUrl's output.